Several composites and calculators still cast the result of getAdapter back to the class they just asked for. Examples are the IAllocatableOptionSource lookups in PeriodComposite's init*Bind methods, plus similar lookups in CounterComposite, TimerComposite, TMKBComposite, TMRJComposite and some value calculators. The adapter call already returns the requested type, so these casts add noise and compiler warnings and make the binding code harder to read. The goal is to remove them and keep behaviour exactly the same, including what happens when an adapter is missing.

Each init*Bind method in PeriodComposite (countSourceSetting, inputSetting, countValueSetting and interruptSetting) fetches an IAllocatableOptionSource from getAllocatable().getAdapter(IAllocatableOptionSource.class) and casts it explicitly. Elsewhere, TMKBComposite and TMRJComposite already call tmkb.getAdapter(IAllocatableOptionSource.class) and assign the result straight to the interface type with no cast. That means getAdapter is probably generic in its class argument, and the casts are redundant. Compiler warnings about unnecessary casts point to the same thing.

The change itself is to drop the cast at each call site and leave the expression and the assignment as they are. I prefer this to wrapping the lookup in a shared helper, because each method already reads cleanly once the cast is gone and a helper would only add indirection. Runtime behaviour does not change. The comments already say there is no null check, so a missing adapter still fails at the first getOption call, just as it does now. Because the return type is generic, a wrong adapter type is still reported at the point of use. No ClassCastException at the cast site is lost in a way that matters.

The same cleanup applies to the other files: CounterComposite, TimerComposite, the TMKB and TMRJ composites (including the ICompositeSource lookups), and the calculators for delay time, square width and PWM cycle. The remaining files with this pattern still need a look. No new test is required beyond confirming that everything compiles and that the existing binding tests still find their options and items.